A withdrawal request, or a request for the withdrawal list, can come back empty when the network fails. The wallet view model then crashes or logs a misleading error. When there is no response, the wallet should do nothing and keep the current state instead of failing.

Right now requestWithdraw and requestWithdrawList in WalletViewModel take the result of walletRequest and use it at once. The withdraw path writes the amount into result.data. The list path checks result.list. Both calls can probably return null, which RecordFragment already allows for with a safe call on requestRecordList. When they do, dereferencing the result throws. simpleSafeLaunch then catches the exception, converts it and logs it as if it were a real failure. It could also reach handleTokenError for what is really just an empty reply.

The simplest fix is to bail out of the launch block early with return@simpleSafeLaunch when the result is null. That way nothing is posted and observers keep their previous value. I could instead wrap the whole block in a let. The early return keeps the body flat and makes the no-response case obvious. The withdraw_request stat is still reported before the call, so the count doesn't change. A test should check that a null response posts nothing and raises no exception in either function.